The group member search dialog still reaches into the customer lookup component's old internals: a title view, its inner form object, and a raw input map keyed by "search". The component's API has changed, so the dialog needs to use the new label, validity check and last-name value. Otherwise it breaks against the updated lookup.

Right now GroupMemberSearchDialog sets the heading through customerLookup.binding.titleView. It gates the primary button on customerLookup.form.isFormInputValid. When it builds the group member list, it pulls the search term from customerLookup.form.allInputValues["search"]. The lookup component is being reworked so that callers no longer touch its form internals. Instead it exposes labelView, an isFormValid() method and a lastName property. I switch all three call sites to those. I'd rather use the component's own accessors than keep a shim for the old map key, because the string key was fragile. The existing invalid-form behaviour stays as it is: with a bad form, nothing happens and no message shows.

FormClickListener has the same validity check, so it moves to isFormValid() too. It still reads customerLookup.errors for its dialog, which probably needs a look. ExemptHunterLoginFragment also uses the lookup layout, and it needs the new labelView and primaryButton names. For tests, I'd confirm that an invalid form triggers no lookup. I'd also confirm that the value passed to buildGroupMemberList is exactly what the user typed as the last name.